The coroutine classes still use unclear short names such as `mn.j_2.K` for the standard result check. They also implement a raw `Function2`. This makes them hard to read and to check against the Kotlin runtime. They should read as plain Kotlin coroutine code with the standard library names, and behaviour should stay the same.

In `OtpResetCoroutine`, `invokeSuspend` first calls `mn.j_2.K(obj)`. It then sends a fresh `MultiCallback(25)` to `model.handleEvent` and returns `Unit.INSTANCE`. The class already imports `SuspendLambda`, `CoroutineSingletons` and `CoroutineScope` by their real names. That makes the odd `mn.j_2.K` call stand out. By its place at the top of `invokeSuspend`, it is probably the result check, `kotlin.ResultKt.throwOnFailure`. The class also implements the raw `Function2` type, which hides the expected type arguments.

I am making the same renames across the sibling coroutine classes so the naming is the same everywhere. I write `kotlin.ResultKt.throwOnFailure` out in full rather than adding an import. That keeps the call clearly tied to the runtime. I use `Function2<Object, Object, Object>` because `invoke` takes two `Object` arguments and returns an `Object`. Behaviour must not change.

I still need to confirm that `mn.j_2.K` really does throw on a failed result. A test should check two things. A normal run sends one event and returns `Unit`. A failed resume value throws before `handleEvent` is called.